Several UI test classes each carry their own private copy of the same polling helpers. One waits for text or nodes to appear or disappear, the other waits for the database to reach a state. The copies have drifted slightly in signature. I want one shared helper available to all UI tests, so the waiting behaviour and the 20-second timeout stay consistent and new tests don't copy it again.

Right now ArticlesScreenTest, ManageFeedsScreenTest and ReaderScreenTest each define a private waitFor and waitForDb around compose.waitUntil(20_000). ArticlesScreenTest's waitFor takes a SemanticsMatcher. The other two take a text string and match with hasText(text, substring = true). waitForDb is identical everywhere: it polls a suspend check through runBlocking. These helpers are needed because the app loads from Room off the main thread, and Compose's idling does not track that work.

I'll move both into the shared test file that already holds beforeAppStarts, as extensions on ComposeTestRule. That way any rule type works and call sites read compose.waitFor(...). The matcher form is the general one. Where tests wait on plain text, they keep a thin private waitFor(text) that delegates with the substring matcher, so their call sites barely change. Each test class then imports the shared functions. ArticlesScreenTest also drops its now-unused SemanticsMatcher import. Behaviour should be unchanged, so the existing tests passing as before is the check. The remaining test files also need a look to see whether they carry copies of these helpers.